The binding implementations look up their id-only views through R.id_2, a class that the generated resource class probably does not provide. So these static initializers likely fail to compile, and the binding classes cannot be built. The views registered in sViewsWithIds should be resolved through the standard R.id constants, in this file and in the other binding implementations, so that mapBindings can find each view by its real id and put it in its expected slot.

In this binding's static block, sViewsWithIds maps thirteen views to slots 8 through 20. They run from relativeLayout2 and textView223–225 through imageView72, the textView213–218 group and guideline22/24/25. Every key is read from R.id_2, and it is unclear what that class is. The resource ids that aapt generates live in R.id, so R.id_2 most likely does not resolve. That breaks compilation or, at best, points at the wrong constants. Either way mapBindings cannot place these views in the bindings array. The same R.id_2 pattern appears across many sibling *BindingImpl files, so the fix has to be applied uniformly there as well.

I am only switching the class qualifier to R.id. I keep every field name and slot index unchanged, because the slots must still match the casts in each constructor and the array size passed to mapBindings. The comment here says that size is 21, which covers slot 20. Adding an R.id_2 alias class is not worthwhile: it would hide the mismatch and not fix it. One sibling file uses the raw literal 2131363207 for slot 15. I leave that literal alone, but whether it matches a real id still needs a look. I also still need to check that every referenced name, such as textView218 and guideline25, actually exists in the layout's R.id. A test should inflate each binding and assert that the id-only fields are non-null and are the views carrying those ids.